The date range dialog formats its chosen start and end dates in UTC, but the pickers' days are China time. Around midnight a picked day can come out as the day before or after. Dates written by the dialog should match the day the user actually picked.

DATE_FORMAT in DateRangeDialogFragment's companion is a shared SimpleDateFormat with pattern "yyyy-MM-dd" and its time zone set to UTC. Its comment says this matches UTC calendars. The pickers' days, though, are meant to be China days, and the app keeps that zone in app.lockdown.DateUtils.timeZone. When a millisecond value from a picker is formatted in UTC, the date string can be off by one day near the China midnight boundary. Parsing the start and end strings back with the same formatter would drift the same way.

I'll set the formatter's zone to DateUtils.timeZone and not hard-code an ID here, so the app keeps one definition of its zone. I'll also reword the comment, keeping the note that the instance is not thread-safe. The UTC constant is probably still used elsewhere in the class for the calendars or minMs/maxMs bounds. That code needs a look so both sides agree on the zone. A test should pin down a timestamp just after China midnight, checking it formats to the China date, and a round-trip of a date string through parse and format.